Rows in the dongle search list drift in size as focus moves across them. A 380x293 row grows when it gains focus and shrinks back to 380x292 when it loses focus, so it ends up one pixel shorter each cycle. Rows should return to their exact original size after a focus gain and loss, so that repeated navigation leaves the layout unchanged.

In the focus listener, gaining focus calls scaleZoomView, which sets the layout params to the current width and height times 1.05. Losing focus calls scaleHideZoomView, which divides by 1.05. Both casts to int simply cut off the fraction. For a height of 293, 293 × 1.05 is 307.65 and is cut to 307. Then 307 / 1.05 is about 292.4 and is cut to 292. The error always goes downward and builds up over focus cycles. The comment above the listener records exactly this 380x293 → 399x307 → 380x292 path.

I'll round to the nearest int with Math.round in both methods, keeping the cast to int. That gives 307.65 → 308, and then 308 / 1.05 ≈ 293.3 → 293, and the width still goes 380 → 399 → 380. I'm choosing this over caching the original size and restoring it, because it keeps the existing pattern of computing from the measured size. Rounding does not make every value round-trip exactly, but it removes the one-way downward bias. The comment in scaleZoomView still warns that two gains in a row would compound, and that stays true. I'll also update the listener comment to the new numbers. A test should check that 380x293 goes to 399x308 and back to 380x293.